The dependency-injection factories, ContextFactory among them, implement an unclear interface `d_2` and run null checks through `c_2.d`. That hides the provided type and makes the wiring hard to read. Each factory should declare what it provides and use the standard Dagger null check.

ContextFactory now implements the raw interface `d_2`, so the type never says it yields a CryptographicTransformer. The static `provide(Context)` hands OfflineModule.instance.provideOfflineStore(context) to `c_2.d`, which is probably a not-null check on the provides result. The names `d_2` and `c_2.d` are unclear. I want the class to implement Dagger's `Factory<CryptographicTransformer>` and to wrap the result with `Preconditions.checkNotNullFromProvides`. That is the idiomatic form, and it states what the factory produces. I could keep the odd names and add comments, but the generic interface gives compile-time typing, so I am not doing that.

The same mechanical swap applies to the sibling factories: LoggerFactory, ServiceFactory (whose `s_2` becomes Moshi), SettingsFactory, CacheFactory and the others. The `get()` override in each one still needs a check that its return type matches the new generic type. Behavior should stay the same: a null from provideOfflineStore should still throw. A test should pin down that `get()` returns the module's instance and rejects null.